The photo download and navigation helpers have confusing names: "clearDownloads" on the download manager and "toPhotoCartIntent" on the navigator do not say what they really do. Callers that leave a customize screen should use names that describe resetting download state and creating the cart intent, consistently across every product screen.

This puzzle customize screen has two exit paths. One finishes the activity. The other is taken while PhotoCheckoutManager reports an upload in progress; it clears the state cache and sends the user to the cart. Both mark the PhotoSession as initialized, call PBDownloadManager's clearDownloads, and clear uploaded images. The cart path also builds its intent through PhotoNavigator.toPhotoCartIntent with SINGLE_TOP. The download manager is being renamed to clearState and the navigator to createPhotoCartIntent, so each call site has to follow. Keeping the old names as deprecated aliases would leave two spellings in use, so I update every caller directly.

The call order and behaviour here stay exactly the same. The pillow, metal panel, wood ornament, mouse pad, wood hanger and other screens, plus GoToCartClickListener, need the createPhotoCartIntent rename, the pillow screen also needs the clearState rename, and the wood hanger screen also moves from sourceHandler to handler on PhotoSourceManager. A compile of the whole project is the real check. Beyond that, a test should confirm that backing out during an upload still opens the cart with SINGLE_TOP and still passes the extras bundle.